The push extension file no longer compiles against the current WebApi and JsonUtil helpers. It still calls the request with a `url` argument and uses old JSON accessor names. Push binding and payload parsing should build and behave as before.

Right now `bindPush` calls `WebApi.instance.request(..., url = "/push/bind", ...)`. `parsePayload` reads "msgDetail" with `parseObject` and "msgTime" with `parseLong`. The other extension files already call `request` with a `path` argument, so the request signature seems to have settled on `path`. This file still uses the old name and probably fails to compile. The JSON accessors have also been renamed project-wide, for example `getStringOrNull` becoming `getString`. I expect `parseObject` and `parseLong` map to `getObject` and `getLong`, but I still need to check that those exist on JsonUtil with the same null-returning behaviour.

The fix is to rename the argument and the two accessor calls. I won't touch the rest of `parsePayload`. The "msgType" read keeps its inline has/isNull check, and the surrounding try/catch still prints the stack trace. A test should parse a payload where "msgTime" is missing or null and confirm `time` comes back null. It should also confirm that `bindPush` still posts to "/push/bind". `bindPushFields` likely needs the same look.